The basket network module, and several other feature DI modules alongside it, take a Retrofit instance under the unclear type name `retrofit2.a0` and build each API interface through an equally opaque `b` method. Nobody reading them can tell what they do. The modules should use Retrofit's public `Retrofit` type and its documented `create` call, so the wiring is readable and builds against the real library API.

Today `NetworkServiceModule` has four provider methods: `provideBasketApi`, `provideSubstitutionApi`, `provideOrdersApi` and `provideProductsApi`. Each takes a `@NonNull a0 retrofit` and returns `retrofit.b(X.class)` for `SessionService`, `CartService`, `DraftCartService` or `SmallOrderChargeService`. Nothing is cached, so every call gets a fresh delegation. The behaviour is fine. The problem is that `a0` and `b` say nothing, and code written that way cannot be checked against Retrofit's documented surface. The intended call is plainly Retrofit's `create(Class)`. I'm switching the import to `retrofit2.Retrofit` and calling `create` directly. I'm not wrapping the odd names behind a local adapter, because that would keep the confusion and add a layer. The `@NonNull` annotations, the method names and the per-call delegation all stay as they are.

The static provider classes call into this module, so they must change with it. `BasketApiModuleProvider`, `OrdersApiModuleProvider`, `SubstitutionApiModuleProvider` and `ProductsApiModuleProvider` take `Retrofit` too, implement `dagger.internal.Factory`, and route results through `Preconditions.checkNotNullFromProvides` instead of the unclear `f` and `e.c`. The same pattern appears in the checkout, content block, config, refund and AI meal modules, so I'm fixing those at the same time. `BasketItemsRepository` also changes to use `kotlin.coroutines.Continuation`. Any remaining references to the old names probably still need a sweep. A test should build each service from a real `Retrofit` and check that a non-null instance of the right interface comes back for all four providers.